The review-scheduling timestamps are built with the device's default locale. On phones set to Persian or Arabic, the stored "yyyy-MM-dd HH:mm:ss" strings can come out with non-ASCII digits. These values are saved to the database and compared as text against other timestamps, so review dates, memorize counts and bonus dates can break for those users. Every timestamp the app writes or compares should use plain Western digits, whatever the device language is.

In this activity, the memorize step, resetMemorize and updateBonusDate each build a SimpleDateFormat with only a pattern, either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". That constructor takes the default locale. Under a locale such as Persian, the formatted digits can be localized. A comment in another screen notes that the zero-padded form is compared as a string because text order matches time order. That only holds if every stored value uses the same digits. A row written under one locale and compared under another would probably sort wrongly, and parsing such a value could fail.

The fix is to pass Locale.US to every one of these constructors. It is not enough to change the display, or to convert digits after formatting, because the formatted string is the value that gets stored. Time zone handling stays as it is: the device default is still used, and only the digit and symbol locale is pinned. The same problem is in every screen that builds these strings, so the other activities get the same change and their missing java.util.Locale imports. This file needs that import too, unless it already has it. I still need to look at whether rows already saved with localized digits must be migrated.

A test should set the default locale to Persian ("fa"), run the formatting paths and check that the results contain only ASCII digits and follow the expected pattern.